The book accessor names on ReaderControl are swapped. `getPath()` returns the book's name and `getTitle()` returns its file path, so callers keep reading the wrong one. The accessors should say what they return, and the shelf toast should read naturally as the book's name.

Right now `EpubBook.getPath()` returns `title` and `getTitle()` returns `path`. `TxtSource` does the same with `bookName` and `filePath`. Every caller that wants a display name, such as the shelf add/remove toast in ActivityBookInfo, the Tieba calls and the book-club launch, calls `getPath()`. That reads like a bug even when it works. The name and the behaviour need to agree, so I'm renaming the methods on the ReaderControl interface to `getName()` and `getFilePath()`. Swapping the bodies back would be the other option, but then every caller would have to flip and keep the misleading names, so renaming is cleaner.

Since this is an interface rename, every implementer needs it: EpubBook, TxtSource and BookCache (whose path accessor returns null). Every call site needs it too: LocalBook, BookshelfItem, BookshelfManager, DownloadTask, the ad views and ActivityRead. The compiler will catch most of these, but any remaining callers still need a check. A test should pin down that the shelf toast text starts with the book's name and not a file path.